The example window builds an AS400VisualSubfile with just a customer name and a balance, and nothing in it shows how a user edits a cell or how the program learns what was edited. Anyone using it as a reference has to guess the editing keys and how to read back changed records. I want the demo subfile to look like a real customer list: an identifier, the name, the balance, and a credit limit restricted to 0–50000. Editing should be explained in a comment, and the records the user changes should be printed after an edit is committed.

Today the example creates `new AS400VisualSubfile(2)`, adds a "Customer" column and a "Balance" column, and loads three records of two strings each. The subfile is placed in the window, but nothing listens to it, so editing leads nowhere visible. I'll raise the constructor argument to 4, which probably sets the column count, and add an "Id" column ahead of the others. Its boolean flags differ from Customer's, and I expect that makes it a non-editable key, but I still need to check what each flag means. I'll also add a "Credit limit" column whose arguments include "0" and "50000" and the hint "Enter a limit from 0 to 50000", so it shows the range check. Every record then needs four values ("C001", "SMITH", "1234.50", "5000" and so on) to match the column order. I'll also change the Customer column's last argument from 100 to -1, probably so it takes a default width, and that needs a look too.

To show what changed, I'll walk the changed records with `getNextChangedRecordNumber`, starting at -1 and stopping when it returns -1, and print each one with `getRecordAsStrings`. A key listener is the simplest hook the subfile offers, but `keyPressed` runs before the subfile commits the edit on Enter, Tab or an arrow key. So I'll defer the loop with `SwingUtilities.invokeLater` and say why in a comment. The loop runs on every key press, not only on commits, and each time it prints every record changed so far, not just the newest one. That is noisy, but it does what this demo needs.

To verify, I'll Alt+click a Customer or Credit cell, type a value, press Enter, and confirm the record is printed with all four fields in order. I'll also check that a credit limit outside 0–50000 is rejected, and that the Id column behaves as its flags suggest.